The audio player screen misbehaves after it is recreated, for example on rotation, or when it is reopened while audio is already playing. The autoplay track from the launching intent fires again and restarts or interrupts the current playback. The blinking indicator can keep running after the views are torn down. The track info dialog can crash when no playlist is loaded. Autoplay should start a track only when it would not interrupt what the user is hearing. Teardown should leave no stray blinking, and the metadata dialog should work without a playlist.

The activity reads "AutoPlayTrack" from getIntent() on every creation. A recreated activity still carries the same intent, so it autoplays again. I'll read the extras only when savedInstanceState is null, because on recreation the autoplay has already happened. When the service connects and autoPlayTrack is 0 or more, the code calls playTrackAt without checking service state. That interrupts playback already in progress, for instance when the user reopens the screen from a launcher that passes the extra. The comment points to refreshPlaylistView as the place where autoplay never interrupts this playlist's playback, and I'll follow the same rule here. Play only if audioService is stopped, or if it is paused on a different playlist, using playlist.isSameAs(audioService.getPlaylist()). A paused session of this same playlist is left alone. In every case autoPlayTrack is reset to -1 and startFromBeginning to false, so a skipped autoplay does not come back later.

The view teardown nulls trackTitleView and seekBar and hides the refresh progress, but it never stops the blink. A running blink then outlives its views. I'll call stopBlinking() there. The service connection probably restarts blinking when playback is still paused, though that is worth confirming.

The asset path of the metadata dialog dereferences playlist.folder unconditionally, which crashes with a null playlist. I'll guard it so a null folder falls through to the bare asset name, and fix the comment to match.

Tests should check four things: rotation does not restart playback, autoplay does not interrupt playing or paused audio of the same playlist, autoplay does start when the service is stopped, and the dialog opens with a null playlist.